Several activities and adapters carry explicit casts on values that already have the right static type. Examples are the `(String)` casts on gift card amount entries and on a response string that is already a `String`. Others are `(ItemConfig)` casts on selected items and an `(Activity)` cast on an activity. These redundant casts clutter already dense code, trigger IDE and lint warnings, and hide where typing actually matters. They should go away with no change in behaviour.

In GiftCardActivity, the `onChanged(String response)` callback passes `(String) response` to `handleResponse(String)`, and that cast adds nothing. In both amount-option branches, `showAmountOptions` is called with `(String) category.getAmounts().get(...)` for the first, middle and last entries. This is probably a leftover from a time when `getAmounts()` returned a raw list. If the getter is now declared as a `List<String>`, the casts are no-ops. I need to confirm that declaration before removing them. If it still returns a raw type, dropping the cast would not compile, so the generic type has to be in place first. The same check applies to `getSelectedItems()` returning `ItemConfig` elements and `getImages()` returning strings in the other files.

I'm only removing casts. I'm not restructuring the ternaries or the index logic. The `middle != 0` and `size() - 1 != 0` checks that pass null to hide a slot stay exactly as they are, so the one-amount and two-amount cases behave the same. In GiftCardDetailsActivity, some `(ItemConfig)` casts sit inside the reflective invoke arguments. Those can stay for now or be cleaned up alongside the others; either way the behaviour is unchanged. There is no new behaviour to test. A successful compile is the main check. Amount display for one, two and many amounts should still work the same.